The sampling dialog's listener classes are named by ordinal: "first", "second", "third" value listeners and "second" through "seventh" action listeners. The numbers say nothing about what each listener handles, and they don't even follow the layout. The standard deviation box uses the "second" action listener and the help button the "third". Anyone reading or changing the dialog has to open each class to learn which control it serves. Each listener should be named after the spinner field or control it handles, with the dialog behaving exactly as it does now.

Right now SamplingWindow wires its controls to small package-private listener classes that each hold the window and forward one event. The time spinner's text fields get property change listeners. The hours field uses SamplingFirstValueListener, the minutes field uses SamplingSecondValueListener, which calls minutesValueChanged on "value" changes, and the seconds field uses SamplingThirdValueListener, which calls secondsValueChanged. The checkboxes and buttons get action listeners. The minimum box uses SamplingSixthActionListener, the average box uses SamplingSeventhActionListener, and the standard deviation box uses SamplingSecondActionListener. The help, cancel and OK buttons use the Third, Fourth and Fifth action listeners. Each of those forwards to the matching ...ActionPerformed method on the window.

As far as I can tell, the wiring is correct: every control reaches the right window method. The problem is purely the names. The ordinals look like creation order, and they no longer match anything visible. The stdDev box is "second", yet it sits below minimum ("sixth") and average ("seventh"). A reader at the call site can't tell whether, say, the OK button is wired to the OK handler without opening the class. That makes a miswiring easy to introduce and hard to spot in review.

I'll rename each class after the control it serves. The value listeners become SamplingHoursValueListener, SamplingMinutesValueListener and SamplingSecondsValueListener. The action listeners become SamplingMinimumBoxListener, SamplingAverageBoxListener, SamplingStdDevBoxListener, SamplingHelpButtonListener, SamplingCancelButtonListener and SamplingOkButtonListener. Several new names collide with old source files in role, because the old "Fourth" file held the cancel logic and "Fifth" held OK. I expect version control to pair old and new files by similarity rather than by meaning, so some files will look as if their body changed when only the name did. I need to make sure each renamed class ends up forwarding to the same window method its control used before. The OK listener must call okButtonActionPerformed, help must call helpButtonActionPerformed, and so on, with the comments following along. I considered folding these into anonymous classes or lambdas inside SamplingWindow. That would drop the separate classes entirely, but it changes the structure more than needed, and the existing pattern of small final classes holding a window reference is used consistently here, so renaming keeps the change minimal.

In SamplingWindow, only the constructor calls change. Everything else stays the same: the spinner models, their bounds, the setColumns(2) calls, and the GridBag layout. The hours listener is attached only inside the branch that sets up the hours spinner, and that stays as it is. The maximum box keeps SamplingRecordActionListener, which already had a descriptive name.

Nothing else should be touched, but other references to the old names still need a search across the package. Any leftover use of SamplingSecondValueListener or the ordinal action listeners would fail to compile. That is the main edge case. A subtler one would be a stale file that still compiles under an old name and gets wired somewhere by mistake, so the old classes have to be gone entirely.

A test should pin down the behaviour rather than the names. Firing an action on each of the minimum, average and stdDev boxes and the help, cancel and OK buttons should invoke exactly the corresponding window handler. A "value" property change on the minutes and seconds text fields should reach minutesValueChanged and secondsValueChanged respectively, and a change to any other property name should be ignored. Such a test would have passed before as well, and that is the point: it shows the rename kept the wiring intact.